The MCI message encoder and decoder each hard-code the fixed header layout as bare numbers: twelve field widths, plus a 185-byte header total in the encoder. The two classes must agree exactly on every width and on the total, but nothing ties them together. A width changed in one place and missed in another would silently misalign every message on the wire. I want the header field widths and the total header length defined once and used by both the encoder and the decoder. The bytes produced and consumed must stay exactly the same.

Today `MCIMessageEncoder` builds the header by calling `MTUtil.makeMTBytes` twelve times. It passes literal widths of 20, 8, 32, 14, 2, 1, 20, 30, 30, 4, 4 and 20 for tran code, length, seq, date, timeout, mode, channel, source, dest, level, resp and resp message. It sets `totalLen` to `185 + dataLen` and writes that number into the 8-wide length field. It ignores whatever length the message itself carries. `MCIMessageDecoder` reads the same twelve fields in the same order through `BufferUtils.readString`, using the same literals again. Its own comment says the widths sum to 185 and must change in step with the encoder. That sum does check out: the twelve widths add up to exactly 185.

The problem is that the agreement exists only in comments and in my head. The number 185 is a derived fact, yet it is typed in by hand, separately from the widths it depends on. Each width also appears twice, once per class. If someone widens tran_seq in the decoder and forgets the encoder, or forgets to bump 185, nothing fails to compile. Messages just shift by a few bytes and every field after the change is garbage. I want one place that names each field width, plus the header total, and both codecs should read from it.

I'll put these in `MCIMessageConst` under `com.mb.mci.common.constraint`. It will have one constant per field (`TRAN_CODE`, `TRAN_LEN`, `TRAN_SEQ`, `TRAN_DATE`, `TIME_OUT`, `TRAN_MODE`, `TRAN_CHANNEL`, `TRAN_SOURCE`, `TRAN_DEST`, `TRAN_LEVEL`, `TRAN_RESP`, `TRAN_RESP_MSG`) and `COMMON_MCI_HEADER` for the total. Both classes will import it. A bigger alternative would be a table of field descriptors that drives a loop in both encoder and decoder. I'm not doing that. Every field maps to its own getter or setter on `MCIMessage`, and the encoder also passes an "A" or "N" type per field. A descriptor table would need reflection or lambdas per field just to remove twelve plain calls. Named constants get the single source of truth with no change in behaviour or readability.

The values must stay byte-for-byte what they are now, so this is purely a rename of literals. I also need to decide whether `COMMON_MCI_HEADER` should be the literal 185 or the sum of the field constants. Summing them is the stronger guarantee, since the total can then never drift from the widths. The comments in both classes still cite 185 as an example and explanation, and they probably need a look so they don't become stale if a width ever changes. The null-data path in the encoder is unaffected: `dataLen` is 0 and the buffer holds only the header.

Both codecs have to move together. Only `MCIMessageEncoder` and `MCIMessageDecoder` need updating. Anything else in the project that assumes a 185-byte header, such as a frame decoder or length-field handler ahead of these, probably deserves a search for stray 185s.

A test should pin down that the total equals the sum of the twelve field constants and is 185. Encoding a message with 100 data bytes should write "285" into the length field and produce a 285-byte buffer. Encoding with null data should yield 185 bytes. Encoding and then decoding should give back every header field and the data unchanged.